The force-update check compares the installed app version with the server's minimum version by reading both as decimal numbers. That gets multi-part versions wrong: "2.10" reads as 2.1, so it looks older than "2.9". A version name that is not a plain number throws an exception that nothing catches. Versions should be compared as dotted numbers, part by part, so that users see the update prompt exactly when their installed version is truly older.

Right now the check reads packageInfo.versionName with Double.valueOf and compares it to Double.valueOf(data.getVersion()), where data is the first entry whose operating system is "android". Parsing as a double folds "2.10" into 2.1, so an app on 2.10 can be told it is behind a minimum of 2.9. A name like "1.2.3" or "2.0-beta" is not a valid double, so it throws NumberFormatException, and the comment notes nothing here catches that. Either way the prompt decision is wrong, or the check breaks.

I'll keep both values as strings and compare them with a small static helper. It splits on dots and walks up to the longer length, treating a missing part as 0, so "2.1" equals "2.1.0". It returns -1 or 1 at the first part that differs. Each part becomes a long made from its leading digits only, with whitespace trimmed. A suffix like "3-beta" then counts as 3, and a part with no leading digit counts as 0. This never throws, so the parse failure goes away without adding a try/catch. I'm not pulling in a semver library, because this is the only place versions are compared, and the rule is simple enough to write out. The condition becomes compareVersions(version, data.getVersion()) < 0, and the rest of the dialog logic stays as it is.

Tests should pin down these cases:
- "2.10" vs "2.9" counts as newer.
- "2.1" vs "2.1.0" counts as equal.
- "1.9" vs "1.10.1" counts as older.
- Suffixed parts compare by their leading digits.
- An empty or non-numeric part counts as 0 and does not throw.

I should also check whether a null versionName can reach this code, because split would fail on it.